The 1x1 widget still asks for its condition icon through the old intent-based icon cache. Weather icon lookup and scaling now live in the data layer, so this widget, like the other home-screen widgets, should get its icon from there and still show it at 256 pixels.

Right now Widget_1_1 takes the result of Weather.getInstance().getWeatherIcons() into an IntentIconCache local. It then calls getIconBitmap with the condition's "icon" text and 256, a larger size than the 128 used by the 2x1 and 2x2 widgets. getWeatherIcons is moving to the icon type in com.zalvira.beweather.data, and the scaling call there is getScaledBitmap. So both the declared type and the method name here need to follow, plus an import of the data-package class.

I could inline the call the way Widget_4_2 does for its forecast icons. I'd rather keep the local variable, though, because it matches Widget_2_1, Widget_2_2 and Widget_4_1, which all get the same treatment.

The 256 size and the icon key stay exactly as they are, and so does passing the bitmap to views.setImageViewBitmap. I still need to check that getScaledBitmap sizes its output the same way getIconBitmap did. A test should confirm the 1x1 widget sets a bitmap at the requested 256 size for a known icon code.